The collection table layout hides errors and builds some output wrongly. If something fails while the table is built, such as a missing tile attribute like showCheckBoxes, the stack trace is printed but the page keeps going. The user sees a half-drawn table or a misleading "none" message instead of the error page. Columns whose sort icon goes on the "left" lose their label when the column cannot be sorted. The parentRefId, contextId and status extra-data values are put into links without URL encoding. Two requests on one session can also share a preferences list. Each of these should be fixed.

Today the body that builds the table sits in an inner try whose catch calls e.printStackTrace() and stops there. Anything thrown is lost: a NullPointerException from a missing tile attribute, or a null collectionPreferenceList in the for-each. The output already written stays, and execution falls through to the empty-table check. Since checkboxIndex is still 0 when rendering stops before the first row, the page can claim there are no rows when it actually crashed. The fix I want is to keep the print and add `throw e` after it, so the outer handler sends the request to the error page. I need to check that the enclosing method and the outer catch accept a rethrown Exception. The comments on checkboxIndex, on the inner try and on the null-list loop describe the swallowing behaviour, so they have to be reworded.

The preferences handling is a smaller race. session.removeAttribute("preferences") runs before the synchronized (session) block, and the get-or-create runs inside it. A second request can remove and recreate the attribute between the first request's removal and its lookup. Two requests can then end up adding items to the same list. I'll move the removal into the synchronized block so that remove, lookup and create happen under one lock. Each request then stores and holds its own fresh list. The loop that fills the list stays outside the lock, and that is fine because the request fills the list it already holds a reference to. I'll update the comment to match.

In the header loop, the label for sortIconLocation "left" is written only inside the sortable branch, after the sort link, as the existing comment says. A non-sortable column with "left" placement therefore gets no label at all, while "right" always writes one. I'll close the branch before the "left" check so the label is written whether or not the column sorts. This mirrors the "right" case. The canSort.equals("false") blank20.gif spacer also sits inside that branch, and I'm dropping it with this restructuring. It probably never fires where it sits now if the enclosing branch is the sortable one. I still want to confirm that before removing it.

For the detail link, only resourceUri and perspective pass through URLEncoder now. refId and contextId are concatenated raw, so a value containing & or = breaks the query string. I'll encode all four. In the status extra-data loop, val and colvar are appended raw as well. I'll encode both, using String.valueOf(colvar) because colvar comes from findAttribute as an Object. A null colvar then becomes the text "null" rather than throwing. A null refId or contextId, however, would make URLEncoder.encode throw, which now goes to the error page instead of being hidden. I'm keeping the single-argument encode that the file already uses, so the charset behaviour matches the existing calls.

Edge cases: the "none" message is still shown when the table really has no rows. Output written before an exception has already gone to the response, so whether the forward to the error page succeeds probably depends on buffering. That needs a look but doesn't change the decision.

Tests should check several things. A missing showCheckBoxes attribute should end on the error page, not on a partial table. A non-sortable column with "left" placement should still show its label. Values with & and / in refId, contextId, val and colvar should come out percent-encoded in the hrefs. Two renders in one session should each see only their own preference items.